The helper listeners for the bill-clearing rows in the TxnJV journal-voucher screen no longer match the activity they work on. They still use the old generic names for the row state and views, such as the touched flag, the container, the spinner, clearing-amount and name fields, and the id bookkeeping. The activity has since moved to bill-specific names, so these classes no longer line up with it. I want the spinner selection listener, and its sibling listeners, to use the activity's current fields and methods. The project should build again, and selecting a bill type should behave exactly as it does today.

Today SpinnerSelectListener responds to a selection on a bill row's type spinner. It does nothing unless the row-touch flag is set, so the selection Android fires on first layout is ignored. When the flag is set, it looks up the spinner, the clearing-amount EditText and the name TalmeroAutoCompleteTextView inside the row container, using ids the touch listener worked out. Position 1 attaches the name watcher and the ledger suggestions and makes the name field focusable. Any other position takes the suggestions off, makes the name field unfocusable, empties the clearing amount and moves focus to it. Position 2 also makes that field focusable by touch. Either branch ends with a call that the comment calls recomputing row totals.

The cause is that the activity's state now uses bill-oriented names. The flag is billLocked. The container is billContainer. The per-row ids are removeSpinnerId, removeNameId and removeClearId, worked out from baseSpinnerId and the other base ids. The views are billTypeSpinner2, billClearInput, billNameEdit and billAmountInput. The watcher is billNameWatcher, and the suggestion setup is setupBillNameCursor. Every reference in this listener has to follow those names. The sibling classes show the same mapping: RowTouchListener2 sets billLocked and removeSpinnerId, BillNameFocusListener2 works out the ids from the name field, and ClearAmountWatcher2, LedgerItemClickListener3 and RefKeyListener read them. So I am updating all of them together rather than adding aliases on the activity. Keeping two sets of names for one state would invite drift between listeners that share these fields.

The method calls are the part that needs care, because they are not a one-to-one rename everywhere. In this listener the final call maps to removeBillRow. In RefKeyListener the same old call maps to saveBillsForLedger. The comment here still says row totals are recomputed, and the name removeBillRow does not obviously mean that. Before relying on it, I need to read what removeBillRow does in the activity and confirm it is the intended step after a type change. If it is not, the comment or the call has to be fixed rather than left inconsistent. In the same way, nextFocusView becomes billAmountInput, and I should check that this is still the field that ought to become focusable after the name field.

The id arithmetic is the main hazard carried over. The views are found by ids that the touch listener or the focus listener derived by offset from the base ids. If a row is selected without a fresh touch, the flag may still be set from an earlier row, and the lookups will then hit that row's views. The rename does not change this, and I am only keeping the lookups consistent. If findViewById returns null because an offset is wrong, the listener fails with an exception. So the base ids in the activity must keep their shared spacing.

The other listeners need the matching changes. ClearAmountWatcher2 writes currentBillAmount, shows its toast through txn.activity, and saves through saveBillsForLedger. LedgerItemClickListener3 uses clearedBillNames, scrollToRow and TxnJV.context. RefKeyListener logs the new ids. The remaining files that change as well should be checked so that no old name is left anywhere.

A test should pin down the behaviour that must survive. A spinner selection while the flag is clear changes nothing. Position 1 on a touched row attaches the suggestions and focuses the name field. Position 2 empties the clearing amount and leaves it focusable by touch and focused. Any other position besides 1 and 2 empties the clearing amount but does not make it focusable by touch. The ids derived in RowTouchListener2 resolve to views in the same row.